Column layouts across many screens build their measure policy through a project-local ColumnPolicies helper instead of the Compose foundation layout's own column measure policy. Column measure-policy creation should come from the library everywhere, so that column measurement follows upstream Compose behaviour.

In this content lambda, the centred column that fills the width and has top and bottom padding gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. That call passes ArrangementSpacing.center, the center alignment, the composer, and a changed mask of 48. The same pattern appears in many other composables (WeightPreviewContent, ContentSlot, ListItemContent2, DecibelControlContent and others), each with its own arrangement, alignment and mask. The need is to stop relying on the local helper and use the library one.

I'll import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with exactly the same four arguments. The key hash, the composition locals and the modifier composition around the call stay as they are. Rewriting the helper's body would leave the indirection in place, so I'm changing each call site instead. Every caller has to switch together. Whether ColumnPolicies can then go needs a look for remaining uses. A test should check that this column still measures centred at full width, with the same padding, as it did before.